The watch departures test wrongly insists that the soonest High Street departure is always live and shown in minutes or "Due". The stub server reports only departures within 20 minutes as live. Anything later shows its timetabled clock time. The test should accept either case.

In WatchTest, the check on the first of the six departure rows asserts that its text ends in "mins" or equals "Due". It also asserts that its live icon is VISIBLE. That only holds if the soonest visit falls inside the stub server's 20-minute live window. The stub data and the departure board appear to be moving to timetabled times for anything beyond that window. So the soonest departure can legitimately be a plain clock time with no live icon, and the test would then fail for the wrong reason.

Rather than pinning a single state, I'll tie the two facts together. The live icon should be visible exactly when the time text is not an HH:MM clock time. That pins down consistency between the label and the icon in both cases. It matches the per-row check I'm writing in DepartureBoardTest. assertTrue then has no remaining use here, so its import goes.